Transfer status values are written as bare integers across the file transfer code, with 6 meaning deleted, 4 paused, 5 cancelled and so on. That is hard to read and easy to get wrong. Each status should have one named definition that every transfer class uses, so the states are clear and stay consistent.

In FileDoneManagerExecutor, both deleteRecodeAndFile and delete set data.status = 6 before deleting the record from TransferItemDataOpe and notifying the list. Nothing in FileDoneManagerExecutor says that 6 means "deleted". The download side checks the same numbers: the callback's write loop stops when it sees status 6, and pause and cancel use 4 and 5. A typo in any of these places would break the handoff without anyone noticing. I'm putting the named values in TransferType under com.zh.thinnas.constant, next to the existing TransferError. Here I assign TRANSFER_TYPE_DELETE and add the import. The numeric value has to stay 6, because saved records and the download loop's check have to agree.

The same replacement is needed in the other transfer classes: the download callback and executor, the pause and cancel lambdas, and the success and error paths. Other places that compare against raw numbers still need a look. A test should confirm that delete still removes the record and the list item.